The assignment model that holds an m_asignacion_movil row carries fields nothing in the app reads: the assignment, account and user ids (asi_iid, cue_iid, usu_iid) and the observation text (asi_cobservacion), along with their getters. This dead weight makes the model look like it exposes more than screens use. Trim it to the data actually consumed, and keep the class doc accurate.

Assign is a Gson-mapped, Serializable model. It currently declares asiIid, cueIid, usuIid and asiCobservacion, each with a @SerializedName and a public getter. I believe no caller uses those getters, but I still need to search the project to confirm before deleting them. If nothing reads them, the fields only add bytes to the object when it goes through an Intent and give a misleading picture of what the model is for. Gson ignores JSON keys that have no matching field, so dropping the fields doesn't break parsing of the reply that still contains them. I'm doing the same cleanup on AuthResponse, whose getters are unused because it is only read back through Gson.

I'll remove the four fields and their getters and rewrite the class comment so it no longer mentions notes. It should describe the event, zone, date and state (asi_nestado, 0 pending), plus the account and guard data. I'm not declaring a serialVersionUID, so the default one changes. That only matters if a serialized Assign ever outlives a build, for example in a restored Intent or saved state, and I should check for that. A useful test would deserialize a sample reply that still includes asi_iid and asi_cobservacion, then assert that the remaining getters are populated and that the round trip through Serializable works.